The sign-in screen still leans on project-local helper wrappers for creating its view model, toggling view visibility and launching coroutines. Its SVG-capable image loader is also assembled by hand from raw component lists. The neighbouring sign-in click handling and the home screen are moving to the standard AndroidX and kotlinx APIs, and this screen should follow so the codebase stops mixing the two styles. The screen's sign-up control also isn't wired up here. Tapping it should take new users to the general details screen, where registration begins.

Today the sign-in fragment gets its view-model lazy from `ViewExtensionsKt.createViewModelLazy` and shows the status overlay through `ViewExtensionsKt.setVisible`. It kicks off the country list load with `CoroutineBuildersKt.launch(ViewExtensionsKt.getViewModelScope(model), null, 0, new LoadCountriesCoroutine(model, null), 3, null)`. That call passes placeholder nulls, a zero and a bare `3` whose meaning is unclear from the call site. The image loader setup creates four empty `ArrayList`s plus an unused `svgCompanion`. It adds one `SvgDecoder(decoderContext, false, 2)` to the decoder list, copies each list with `CollectionsKt.toList`, and feeds them to a five-argument `ComponentRegistry` constructor with a trailing null. All of that ceremony exists just to register a single decoder.

The reason to act now is consistency. `ClickHandler` already launches `SignInCoroutine` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and navigates via `NavHostFragment`. The home screen and its listener do the same with `FragmentViewModelLazyKt`, `ViewKt` and the kotlinx builders. If this fragment is left on the old helpers, the two classes behind one screen use different launch conventions. The sign-up control on this screen also needs to go somewhere, and the general details screen is where signing up starts.

I'll make these swaps. `FragmentViewModelLazyKt.createViewModelLazy` keeps the same arguments: the owner provider wrapped in `ViewModelStoreProvider`, and a null factory. `ViewKt.setVisible` replaces the visibility helper. For the launch I'll mirror `ClickHandler` exactly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lambda calls `new LoadCountriesCoroutine(model).invoke(continuation)`, so the intent is readable and matches the sibling code. I could keep the local wrappers and only tidy the arguments, but that keeps a second convention alive for no gain. For the image loader, `ComponentRegistry.Builder` with a single `add(svgDecoder)` and `build()` expresses the intent directly. It also drops the hand-built lists. The decoder then only needs the context. I'll also rename the static accessor from `access$getImageLoader$p` to a plain `getImageLoader`. It keeps its behaviour of throwing through `Intrinsics.throwUninitializedPropertyAccessException` when the loader hasn't been set.

The sign-up listener goes right after the toolbar's navigation handler. That spot is inside the branch reached only once every required view has been found. It uses `view.findViewById(R.id.signUp)` and calls `navigateTo(R.id.generalDetailFragment)`. One edge case: if the layout in use has no `signUp` id, the call dereferences null and crashes. I need to confirm the view exists in this layout. I also need to confirm that `navigateTo` on the base class resolves that destination from the sign-in graph.

Several things outside this file need checking. `LoadCountriesCoroutine` must accept just the view model and expose an `invoke` that takes a continuation, as the other coroutines now do. The coil version in use must provide the single-argument `SvgDecoder` constructor and `ComponentRegistry.Builder`. Any caller still using the old accessor name has to move to `getImageLoader`. After the rewrite, the `ArrayList`, `List` and `CollectionsKt` imports are probably unused and can be cleaned up.

A test should pin down that creating the view launches the country load exactly once on the view-model scope. It should check that the status root layout becomes visible, and that the built image loader still decodes SVG country flags into `ccImage`. A second test should tap the sign-up control and assert navigation to the general details destination. A third should check that reading the image loader before `onViewCreated` still throws the uninitialized-property exception.